Resources in this utility, and in other classes, are looked up through the hand-kept ResourceIds holder in commonlib rather than the generated R class. This indirection is extra to maintain and can drift from the real resources. Code should point straight at commonlib's R entries.

SNBHtmlUtil uses ResourceIds in two places. It reads the link color for replaceUrlSpans from ResourceIds.ColorRes.dj_text_link_color when isCheckLink is false. It also passes ResourceIds.ArrayRes.face_texts to context.getString so it can test an img alt text before swapping the tag for that text. The same holder appears elsewhere under nested groups such as Id, Layout2, Style, DimenRes2 and Color2. The generated com.sollenex.fund.commonlib.R already gives every one of these, so I swap the import and point each reference at R.color.dj_text_link_color and R.array.face_texts. The resource names stay the same.

The move is only worth it if every call site changes together. BigChartActivity, HoldingFragment, EvaChartAdapter and the other files switch in the same pass. Each name used still needs a check that it exists in commonlib's R with the same type.

One oddity stays as it is: an array id passed to getString. A test should make sure link color and the face-text replacement behave as before.